Requests made with isSignParams set to true are silently dropped today. No network call goes out and the callback is never invoked, so any caller that asks for a signed request, such as the GraphQL query, just hangs. Signed requests should be sent like any other, and their callers should get a response or an error. Separately, a failed image-captcha download never reports its error back to the caller.

Right now `connected` wraps both the POST and GET branches in `if (!isSignParams)`. A signed request never reaches `connectedByPost` or `connectedByGet`, and its `ResponseCallback` never fires. The comment on the method even says so. `SignRequestParams` holds no signing key or scheme, so `generationParams(params, isSign)` gives plain OkGo params whatever the flag is. Dropping the request therefore buys nothing, and it leaves callers stuck waiting. I'll remove the guard and pass `isSignParams` through to `generationParams` instead of the hard-coded false. That keeps the flag meaningful in case signing is ever added there. The method comment and the `SignRequestParams` doc change with it, so they no longer claim signed requests are skipped.

While I'm in this file: the image-captcha request overrides success but not `onError`. A failed download leaves its callback silent too. I'll override `onError`, call super, and forward `response.message()` to `responseCallback.onError`. For the test, I'll extend `forbiddenAndLoggedInUserId` in `NetworkTest` so it also sends a signed GraphQL query through `connected(..., true)`. It waits for the callback to finish and asserts that the body holds the expected client name.